ResidentWorkstationActivity still imports NetworkUtils from the old net.status package and calls ToastUtils.showToast. The shared utilities now live under a single package with one toast entry point, so this screen should use them like the other resident and inpatient screens. The offline warning and the unsupported-QR tip must keep appearing exactly as before.

Right now this activity pulls NetworkUtils from com.hr.deanoffice.common.util.net.status and shows messages through ToastUtils.showToast. It does this in two places: the offline check, which toasts R.string.bad_net and returns before the dialog opens, and the bow_search_qr_iv click, which toasts tip_access_device_not_supported. The related screens are being moved to common.util.network.state.NetworkUtils and ToastUtils.show, so this file needs the same treatment to stay consistent with them. This is likely also needed for it to compile once the old path goes away.

The change is small. I swap the import and rename both toast calls, keeping the same string resources and the same control flow, including the early return when offline. The isNetworkAvailable call keeps its name in the new class, and I should still check that it behaves the same way. Any other showToast calls in this file need a look too. A test should check that going offline shows only the bad_net toast with no dialog, and that tapping the QR icon shows the unsupported-device toast.